Toasts across the app go through two parallel ToastHelper entry points. Share feedback, error messages and validation hints use showToast2 while other places use showToast. The project wants every toast shown through the single standard showToast call, so that toasts look and behave the same everywhere.

In this share dialog the share callbacks check the SHARE_MEDIA platform. For platforms other than the excluded ones (GOOGLEPLUS, YNOTE, EVERNOTE and any others listed in the condition) they call ToastHelper.showToast2 with R.string.share_success or R.string.share_fail. The same variant turns up in ShareDialog, ShareDialog2, HttpResponseErrorHandler, many showMessage overrides and the presenters. I'm moving every call site to showToast so there is one path for toasts. I'm not changing the showToast2 implementation itself, because that would leave a misleading duplicate API in place.

The conditions that decide when a toast appears stay as they are. Only the call target changes. I still need to confirm that showToast has overloads for both a string resource id and a String, since callers pass both. It also needs to be safe to call from share callbacks. Once no callers remain, showToast2 can probably be removed. A check should confirm that share success and failure still produce the right message and that the excluded platforms still show none.